When the camera permission request in the live tips screen is interrupted, the permission callback arrives with no results. The screen then crashes from reading an empty array. An interrupted request should be treated like a denial, so the user sees the need-permission message instead of a crash.

Right now onRequestPermissionsResult in LiveTipsActivity reads grantResults[0] unconditionally. The comment's reasoning is that only one permission is requested, so the first slot holds its result. But Android can deliver an empty grantResults array when the request is interrupted, and in that case the index access throws. I'll check the length before indexing. An empty array then falls into the existing else branch, which formats the camera permission name into the need-permission text. That is better than silently returning, because the user still gets feedback and onCameraReady is never called without a grant.

The OCR tips screen has the same problem in a different form. Its loop starts with granted = true and ANDs in each result, so an empty array would count as granted. I'll seed it with grantResults.length > 0 so both screens treat "no results" as not granted. A test should deliver an empty array and assert that there is no crash and that the denial path runs, not onCameraReady. It should also check that a single granted result still reaches onCameraReady.